The PJ64 key-set event activity, like the other event activities, decides which handler to call by comparing event types against bare integers such as 4097, 4102 and 4116. Nobody can tell what each number means or check it against the code that posts those events. The dispatch should read by meaning while behaving exactly as it does now.

Right now onEventMainThread in PJ64KeySetEventActivity checks e.getType() against 4097, 4102, 4103, 4104, 4115 and 4116. It routes these to onKeySetReset, onBasicKeySetReceived, onKeySetSaved, onKeySetDeleted, onKeySetRenamed and onKeySetMoved, and ignores every other type. The poster in the key-set receive model uses the same bare numbers, so the two sides agree only by chance. I want named constants on PJ64KeySetEvent: MSG_TCP_DISCONNECTED, MSG_RESPONSE_START_KEY_SET, MSG_RESPONSE_GET_KEY_SETTING, MSG_RESPONSE_SET_KEY, MSG_RESPONSE_DEFAULT and MSG_RESPONSE_JOY_STICK_INFO. Each must hold exactly the value it replaces, and both the poster and this dispatcher should use them. I am keeping the if/else chain rather than switching to a switch, so the change stays a pure rename. The same sweep covers the FC, NGeo, search, video, game and device-manager activities. In the FC and NGeo activities the start-key-set constant is spelled MSG_REPONSE_START_KEY_SET, so I have to match each class's spelling.

Some pairings read oddly once named. MSG_RESPONSE_DEFAULT calls onKeySetRenamed, and MSG_RESPONSE_GET_KEY_SETTING calls onKeySetSaved. How those names fit together is unclear, and I won't re-route anything here. A test should post each of the six values and check that the matching handler runs, and that any other type calls nothing.